Several adapters derived from ItemAdapter, including the IMEI backup, recovery and ROM list adapters, each keep a private copy of the context they are built with. These copies carry unclear numbered names such as context2, context3 and context4. This duplication makes the code harder to read and gives two names for one object. Each adapter should use the single context that its base class already holds, and behaviour should stay exactly as it is.

Today ImeiBackupAdapter stores the constructor's context in a field named context3. It then uses that field in getView, both to get a LayoutInflater and to open the "savemodel" SharedPreferences. The same pattern appears as context2 in RecoveryAdapter and as context4 in RomListAdapter. In every case the constructor hands the same context to super, as super(context, items) or super(context, list). Since RomListAdapter and RecoveryInstallThread can reach a field named context through the adapter, ItemAdapter probably exposes the context it receives. That makes each numbered field a redundant alias. It is still worth confirming that ItemAdapter assigns that field before any subclass code runs and that no subclass reassigns it.

I'd rather delete the aliases and point every use at the inherited context than rename them one by one, because a shared field removes the duplication for good. The risk is other code that reads the old names. RecoveryInstallThread reaches into clickListener.adapter.context2, so it has to switch as well. I still need to search the project for any remaining context3 or context4 references. No behaviour changes. A quick check is that the IMEI list still inflates its rows and reads the stored "infokey" and "model" values as before.